The entry helper that stores a state value in a map and produces a string from it currently just encodes the map using the expression. What callers actually need is a token signed with that expression as the secret. If signing fails, callers should get no value back instead of a made-up string.

Today `EntryEncoder` extends `Encoder`. `invokeWithEntry` calls `decrypt` to get a key and interns it. It then puts `entryState` into `entryConst` under that key and returns `encode(entryExpression, entryConst)` as a non-null `String`. The output is encoded but not signed, which is wrong for callers who need a signature. I'll have the object extend `TokenSigner` and call `signPayload(entryExpression, entryConst)`, treating `entryExpression` as the signing secret. I'm not adding a separate signing step on top of `encode`, because the existing signer already takes the same secret and map pair. The KDoc needs rewording to match.

`signPayload` probably returns a nullable string, so `invokeWithEntry` has to return `String?`. Kotlin callers will then fail to compile until they handle null. Because Java does not enforce Kotlin nullability, Java callers will still compile, so I need to check them by hand for unchecked dereferences. The key decoding and the `callCounterA`/`callCounterB` updates stay as they are. A test should pin down three things: the map gains `entryState` under the decoded key, the result matches `signPayload` for the same secret and map, and a null from the signer is passed through unchanged.